The click handlers in AnalysisActivity name their local Intent variables intent1 through intent6. The numbering suggests the handlers share state or depend on each other, which they do not. It is also wrong in places: the old-age, marry and family handlers all reuse intent6. Two handlers also take their View parameter as arg0 while the rest use a clearer name. This makes the near-identical handlers harder to read and compare. Please make the naming consistent across all the handlers, with no change in behaviour, events or navigation.

Each button in this activity gets an anonymous View.OnClickListener. Most of them build a segmentation map with appVersion and appPlat and record a Countly event under a button-specific key. Then each one creates an Intent and starts an activity. The main-character button goes to CodeActivity. The combine button goes to MimaExplicationFragmentActivity. The remaining buttons (inner/heart, subconscious, out, old, marry and family) all go to HeartActivity, passing a "url" and a "title" extra read from string resources.

The local Intent is named intent1, intent2, intent3 and so on, one per handler. Every one of these variables lives only inside its own onClick method, so the numbers do nothing to keep them apart. They only hint that the handlers belong to one sequence. The numbering has also drifted: the old-age, marry and family handlers all call theirs intent6. On top of that, the marry and family handlers name their parameter arg0, which looks like a generated default, while the other handlers use a different name. Readers lean on these handlers looking alike; the comment above the heart handler says the HeartActivity buttons differ only in two resources and the event key. Naming noise works against that.

I'll rename every local Intent to plain intent and change the two arg0 parameters to v. Because each handler is its own anonymous class method, the same local name in every one causes no shadowing and no clash. None of the handlers reads the View parameter either, so renaming it changes nothing.

There is a bigger refactor the code itself suggests. The HeartActivity handlers repeat the segmentation-building and intent-building verbatim, so a helper taking the event key, url resource and title resource would remove most of the duplication. I'm not doing that here. The request is consistent naming without any behaviour change, and a pure rename keeps that easy to check by eye. Once the handlers read uniformly, pulling out a helper becomes a simpler follow-up. Renaming first also makes any leftover differences between the handlers stand out, such as which event key goes with which button.

Edge cases are few. In the combine handler the intent is built inside an inner conditional block. I still need to check that nothing else in that onClick declares a variable named intent in an enclosing scope, because that would be a compile error. Every event key, class literal, resource id and extra key must stay exactly as it is. Some pairings look odd: the marry button records MIMAANALYSIS_FAMILY and the family button records MIMAANALYSIS_COUPLE. I'll leave those alone and not fold a fix into a rename. No other file needs to change, since these are method-local names.

A test should pin down that behaviour is unchanged. Clicking each button should start the same target activity as before. For the HeartActivity buttons, the url and title extras should match the expected string resources, for example marry_html with code_marry and family_html with code_family. Each click should still record the same Countly event key with the appVersion and appPlat segmentation. A Robolectric-style check on the next started intent per button would cover this well.